Automatic backups never actually run. The app schedules the backup worker, but the worker factory that WorkManager gets from the app does not know how to build it. No backup file ever appears in the chosen folder. Users who turn on auto backup expect a backup file to be written there. With the override option on, each automatic backup should write over one fixed file instead of adding a new file every time.

Right now workerFactory() in AppComponent builds an empty map and passes it to HiltWorkerFactory. The AutoBackupWorker entry is commented out, with an "Issue 10" note. When WorkManager asks for the worker by class name, there is no assisted factory to give it, so the backup never runs. The fix is to put that entry back, keyed by the fully qualified class name "com.sollatro.passwd.worker.AutoBackupWorker". It should build the factory through AutoBackupWorker_Factory.create with the component's appDatabase and sharedPreferences, cast to AutoBackupWorker_AssistedFactory. Those two classes need imports. I keep HiltWorkerFactory and the map-based lookup instead of adding a separate custom factory, because the comment says the map is meant to hold every worker by class name.

The worker also needs work. It calls p_2.j and p_2.f from an import whose purpose is unclear. I'll point it at isBackupReady and backupAccounts in the utils package. The test should get its factory from app.workManagerConfiguration, so it goes through the same path WorkManager uses. A first run should return success and write one passwd_backup_<digits>.sollatro file. With override_auto_backup set, two more runs should add only the fixed "key_pass_auto_backup" file, which then gets written over.